In the mDNS discovery callback in MdnsManager, the duplicate-check boolean is named `flag`, so a reader has to trace the loop to learn what it means. It should be renamed to say what it tracks. This matches the naming cleanup going on across the SDK, and behaviour must stay exactly the same.

When a service resolves, the callback logs the type, address and port. It then loops over deviceInfoList and sets `flag` to true if an entry already has the same service name. If `flag` stays false, it builds a new DeviceInfo and adds it. The comment above the loop already explains that deduplication is by service name only, so a device that returns with a new address keeps its first address and port. The name `flag` says nothing about any of this, and it makes `if (!flag)` read as noise. I'll rename it to `alreadyListed`, so the condition reads as "add it if it isn't already listed".

This is a pure local rename. The loop, the name comparison and the early break stay the same. I'm deliberately leaving the name-only matching rule untouched, because changing what counts as a duplicate is a separate decision. Nothing outside this method refers to the variable. Existing discovery behaviour should hold: a repeated service name does not add a second entry, and a new name does add one.